The vehicle tire filter dialog, like the other vehicle filter dialogs, brings the single selected item into view through a call on the filter list whose name, t1, says nothing about what it does. These calls should read as plain smooth scrolls to the selected position, with no change in what users see.

When the radio group changes, this dialog attaches the matching adapter to recyclerFilter. It then calls t1 with an index, but only when exactly one item is selected: getSelectedCount() == 1 on the branch selector, or getBranchCount() == 1 on the group selector for rbBranch. The name t1 is unclear. From how it is used, it is probably the RecyclerView smooth scroll, so I will call smoothScrollToPosition on the BaseRecyclerView directly. I still need to confirm that t1 really does only that. If it does something more, this is not a pure rename and the behaviour changes.

The same call appears in the cost, geofence, e-lock, maintenance, alert and base vehicle filter dialogs, and in FilterDialog3. I am changing all of them together so no caller is left on the old name. FilterDialog3 also switches its toolbar call from x to inflateMenu. In this dialog the scroll still runs straight after setAdapter, without a post. I am leaving that timing alone, but it deserves a separate look because rows may not be laid out yet.

A test should switch tabs with one item selected and check that the list scrolls to that index. With zero or several items selected, it should check that the list does not scroll.